The generated CMS model classes, including CmsOriginField, expose their timestamps through an opaque type named h_2. Their toString builds text through a helper class named only a, with methods N, g0 and A. Anyone calling getCreatedAt() or getUpdatedAt() cannot tell from the signature what they get, and the toString code cannot be read without looking up each helper. I want these models to declare their created_at and updated_at values as ordinary threetenbp date-time types, and to use clearly named text helpers. The output, the JSON mapping and the field order should stay exactly as they are today.

CmsOriginField holds id, slug, name, the four translated names, status, shortId and two timestamps. The timestamps are mapped from updated_at and created_at through @SerializedName, and both are typed h_2 from l.e.a. The class exposes getCreatedAt() and getUpdatedAt() returning that type, and no setters for them. Its toString starts a StringBuilder with a.N and chains a.g0 once per field except the last. It finishes with a.A, which both appends the last value and returns the string. Each label is passed on the line before its value, so the output reads in declaration order.

The problem is readability, not behaviour. Nothing in h_2 or a says what they are. From how they are used, h_2 is probably an offset date-time: it is used for both timestamps, while the sibling CmsLicensePeriod uses d_2 for its start and end dates, which is probably a local date. I will type the timestamps as org.threeten.bp.OffsetDateTime. For the string building I will use a helper named TextHelper with of, appendThree and appendThreeAndBuild. The argument shapes stay exactly as they are now: two strings to start, then the builder plus three strings.

I could inline the StringBuilder calls in every model. That would touch many more lines across dozens of classes and make the pairing comment in toString harder to keep. Keeping a single helper with readable names keeps each call site the same as before and only changes the names. I still need to confirm that TextHelper's methods really append in the same order and that the finishing method returns sb.toString(). If they do not, every model's toString output changes.

This has to be applied consistently. CmsProductionCompany, CmsResolutionInfo and CmsLicensePeriod need the same import and type changes, and CmsLicensePeriod also needs LocalDate for its dates, including the endDate builder method. Other models change the same way. Two things still need a look. First, whether the Gson instance has a type adapter registered for OffsetDateTime and LocalDate; without one, deserialization of created_at and updated_at probably breaks. Second, any callers of getCreatedAt() or getUpdatedAt() that were written against h_2. The getters can return null, because there are no setters and the fields start null. toIndentedString has to keep handling a null timestamp the way it does now.

A test should deserialize a CmsOriginField JSON sample carrying updated_at and created_at. It should check that both getters return OffsetDateTime values matching the input, including the offset. It should also assert the exact toString text for a populated object and for one with null timestamps. That pins the label order from "    id: " through "    createdAt: " and the closing "}". A similar check on CmsProductionCompany would catch a mistake in the shared helper, since its field order differs.